After a document is posted from the header, the panel moves on to a new document of the same kind with the next number. That new document gets saved with the posted document's date instead of today's. A new document should always start dated today.

Today `knjizenje` posts the document and the header switches to insert mode with the next number. `noviDokument` probably sets today's date on the value object, but the date field still shows the posted document's date. When the new document is stored, the stale field value wins, so it inherits the old date. Nobody notices when the posted document was already dated today. The fix has to make the field show the date `noviDokument` chose, or keep the stale field from overwriting it. Simply re-reading the field would keep the bug, so I need to find where the old value slips back in. The related item-form and lager changes elsewhere probably need the same kind of resync. I still need to look at those.

The test backdates the document by two days with an UPDATE and calls `reloadZaglavlje`, so the field really holds a date that is not today. It answers the dialog and posts. It then checks that the form is in insert mode with the next number. Finally it opens the new document through `otvoriDokument(null)` and asserts that its stored `datum` equals `LocalDate.now()`.